Decoding HTML text double-unescapes entities: "&amp;lt;" comes out as "<" rather than the literal "&lt;". Escaped markup in the text also becomes real angle brackets while tag handling is still running. Separately, reading a form's action can fail or grab text outside the tag when "action" only appears after the tag ends. Both should be handled correctly.

Right now the text-cleaning method runs replaceTag over the tag table and then, in the same try block, walks the entity table with "&amp;" second. Any "&amp;lt;" is first turned into "&lt;" and then into "<", so literal escaped text is decoded twice. The decoding also happens before the rest of the method's processing that ends with result = decoded, so "<" produced from "&lt;" can probably be treated as markup there. I'll move the entity loop after that processing, just before the return, and put "&amp;" last in both arrays (keeping the replacements aligned) so its output is never decoded again. Since the loop sits outside the try, it probably also runs when the catch path is taken, which is worth checking.

In the action lookup, k comes from indexOf("action", i) with no upper bound. If the first match is past j, substring(k, j) throws. Requiring k < j keeps the match inside the tag. Tests should pin "&amp;lt;" to "&lt;", "&lt;b&gt;" to "<b>", and a form whose only "action" lies after j.